The grid controller has fallen out of step with the classes around it. Its references to the login screen, the invite and desktop helper, the notification screen, the blinking canvas flag, the status bar, the chat tab list, the pending poll task, the location settings fields, the splash form and image helpers, and its screen-shown callback use names that those classes no longer offer. The controller should build and run against the current API again, with login, settings loading, logoff, the splash screen and the exit path working as they do now.

The controller is the hub that every other part of the client touches, so when the surrounding classes pick up new names it stops compiling. Today it declares loginManager as a GridLandingScreen, desktopCreator as a DesktopCreator, notificationManager as a NotificationManager and pendingRequest as a CancellableTask. It turns off blinking through BlinkingCanvas.blinking, posts progress through StatusBar.showStatus, walks state.sessionList.sessions on logoff, and compares the current displayable against StatusBar.statusDisplayable. The neighbouring files are moving in the same direction: ProfileScreen now writes userEmail and kind on locationSettings and calls homeNavigator.reset, and FriendsMenu refers to a displayed callback. So the controller has to follow.

My approach is to rename references and leave logic alone, rather than adding adapter methods or keeping old aliases on the other classes. Aliases would leave two names for the same thing and let the drift happen again. The field names in the controller, such as loginManager, desktopCreator and notificationManager, stay as they are, because other code reads them through GridController.instance. Only their declared types change, to LoginManager, InviteController and ContentSearchScreen, along with the constructor calls in the setup path and in the desktopCreator field initializer. pendingRequest becomes a PollTask.

Most substitutions are one-for-one. StatusBar.showWait replaces showStatus in logoff, exit and settings loading. BlinkCanvas.blinkEnabled replaces the old flag in startSession. The logoff loop reads chatTabs.items where it read sessionList.sessions, with the same null check and the same per-Session history concatenation. The "XMPP_HOST" setting now lands in locationSettings.domain. setSessionId now writes locationSettings.location, so I am rewording its comment to say it stores the value the callers pass there, and that the static sessionId is left untouched. showScreen becomes displayed, which probably matches the ScreenHost method the rest of the code now calls, so the splash-clearing logic there stays the same.

The splash code needs the most care. showTitle = false becomes title = null. centered becomes focusable. setContentY and prepareLayout become setTitleHeight and updateLayout. ImageUtil.scale becomes fitImage. Those pairs do not obviously mean the same thing, so I still need to confirm in Form2, ImageBox and ImageUtil that the renamed members do what the old ones did. That means hiding the title, offsetting the image by half the leftover height, and scaling to the screen width and to the screen height plus titleHeight. If they don't match, the splash image will sit in the wrong place or look stretched, even though the code compiles.

Edge cases mostly carry over. Logoff still guards on a null tab list. The dsp selection still passes null when the status overlay is current, now checked against StatusBar.instance, so I need to make sure that is the same object the overlay shows. Settings parsing still throws on a missing or non-numeric value and offers a retry. The splash flag still stays false if decoding or scaling throws.

The main check is that the project compiles with no dangling references, including callers of the controller's renamed callback. After that, a run through the flow should confirm four things. Settings load with the splash image centred. XMPP_HOST and the default coordinates end up in locationSettings. Logoff builds its payload from every tab's history. Exit still shows the "Closing tasks..." status before destroying the app.